The image-pick callback in the call chat screen is written against short, unclear type and method names (s9.l_2, c, a, g9.h_2) instead of the real Kotlin function and ActivityResultLauncher APIs. It should work with the standard library and AndroidX result types like the rest of the app, so it compiles against them and reads plainly.

Right now IntentResultHandler implements s9.l_2 and overrides c(Object). It casts the argument to an Intent, which throws if the argument is anything else, and calls activity.imagePickerLauncher.a(it). It then returns g9.h_2.a as the unit value. Those names only make sense as aliases for Kotlin's Function1, invoke, ActivityResultLauncher.launch and Unit.INSTANCE. Other classes are already moving to the real types: EditProfileFragment now declares ActivityResultLauncher<Intent>, and AudioDeviceHandler now implements Function2 and returns Unit.INSTANCE. So this handler has to follow, or it stops matching whatever CallChatActivity.imagePickerLauncher becomes.

I'll implement kotlin.jvm.functions.Function1 with invoke, call launch, and return Unit.INSTANCE. I'm keeping the raw interface with an Object argument rather than a generic Function1<Intent, Unit>. That keeps the cast and the documented ClassCastException exactly as they are now. CallChatActivity's imagePickerLauncher field probably needs its type checked so that it is an ActivityResultLauncher<Intent>. A test should check that invoking the handler with an Intent passes that same Intent to launch and returns Unit.INSTANCE.